The test helper that simulates user taps on full-screen ads (click, reward, close) does not yet handle Liftoff interstitials. With Liftoff adapters being added, a shown Liftoff interstitial currently gets reported as "no shown full-screen ad". Tests then cannot drive its click, reward or dismissal callbacks. The helper should route these actions to a shown Liftoff interstitial.

UserActions finds the currently shown full-screen ad by checking each network's static `last` field in turn, such as InterstitialAdPresenter.last and AdFullscreenInterstitial.last. It hands the action to a per-network helper that calls the matching listener method. When nothing matches, it prints a "no shown full-screen ad takes" message. A Liftoff interstitial is not in that chain, so any action aimed at one falls through to that message. I extend the chain in the same style, checking LOInterstitial.last after the Zucks branch. This probably relies on the LOInterstitial test double tracking `last` and exposing its `listener`, which still needs a look.

A new liftoff helper maps "click" to onInterstitialClicked, "reward" to onRewardEarned and "close" to onInterstitialDismissed, passing the ad itself. This matches the listener signatures. The order matters: if an earlier network's `last` is non-null, it wins. So tests should leave other networks' ads cleared, or those networks should reset `last` on close. Liftoff adapter tests should pin down that each action reaches the right host callback.